In the report share screen's initView, some local names are misleading or break Java naming conventions. The saved user JSON sits in a variable called `name`, and a button local uses snake_case. Readers misread what these hold, so the names should say what they are, with behaviour unchanged.

In initView I read the "selectUser" preference into a local called `name`, but it holds the serialized UserBean JSON, not a name. Gson parses it, and if the stored value is empty the result is null and the header stays unset. Calling it `name` invites someone to treat it as a display name. Renaming it to `userJson` states what it is. The button fetched from R.id.report_trend_share and hidden with GONE is held in `report_trend_share`, which is snake_case. Making it `reportTrendShare` matches Java style without touching the view id.

This is a rename only, so I keep every call, argument order and the null check exactly as they are. The "list" extra still needs at least four entries. I am doing the same kind of cleanup in ComparInfoActivity, so the two screens stay consistent. No new test is needed beyond checking that the screen still fills its header and hides the trend button.